On the Help tab, the news carousel has two problems. When the tab first opens, the first slide's indicator dot and related state are not set up. Only after the first page turn do they become correct. Also, the news pictures sometimes fail to save to the per-account cache folder on external storage on a fresh start. Both should work from the moment the tab first appears.

In onCreateView, HelpFragment builds NEWSIMG_PATH from the account's mobile number. It then starts the list task and the image task, and only after that calls getSDPath and createSDCardDir. The tasks are asynchronous, but nothing ensures the news folder exists before the image task tries to write into it. I'll move createSDCardDir to right after NEWSIMG_PATH is computed, before either task runs. I'm leaving getSDPath where it is. Whether createSDCardDir depends on anything getSDPath sets up still needs a check.

For the carousel, the anonymous OnPageChangeListener passed to vPager only does its work in onPageSelected. ViewPager does not fire that callback for the initial item, so the first slide never gets its setup. I don't want to copy that logic into a separate init path. Instead I'll store the listener in a local variable, register it, and call onPageSelected(0) directly. That way page 0 goes through the same code as every later page.

A test should start the Help tab with storage mounted, check the downloaded images under the account's news folder, and confirm that the first page's picture and click target are correct before any scroll. It should then step the timer and check that the current item and the checked dot stay in sync.